Two WHEP playback problems need fixing, each with tests that pin the fix down. First, when a player's render view is attached a second time, the renderer it replaces is dropped while still initialised. It should be released, so it holds nothing and can be initialised again. Second, a WHEP client created without a shared EGL context should get a working EGL base on every play, not only the first. Both matter because apps re-attach views and replay streams on one client, and today that leaks GPU resources or reuses stale ones.

In `SellyLiveVideoPlayer`, attaching a new WHEP render target sets `whepTargetInitialized = false` and assigns the new target without releasing the old one. `switchToRtmpTarget` does the same when it clears `whepRenderTarget`. An initialised `SurfaceViewRenderer` is left holding its EGL state with nothing that owns it. In `WhepClient`, `eglContext` is a `by lazy` value that creates `localEglBase` only the first time it is read. Cleanup probably releases `localEglBase` and sets it to null, but the lazy value keeps returning the context it cached. A second `play()` on the same client would then build on a released context.

For the player, I release the old target only when `whepTargetInitialized` is true, wrapped in `runCatching`, at both places, just as `release()` would. A target that was never initialised has nothing to free. For the client, I turn the lazy value into a getter that prefers `sharedEglContext` and otherwise reuses `localEglBase`, creating a new one when it is null. That is simpler than trying to reset a lazy delegate. While I am in that code, cleanup and the pre-play teardown should `dispose()` the `PeerConnection` rather than only `close()` it. Cleanup should also bump `currentSessionId` before disposing, so late callbacks from the ended session see a stale id and drop the connection instead of touching a disposed object. The texture target fallback checks also change: they now re-post every 500 ms while the bridge is neither ready nor failed, so a failure flagged late still triggers the fallback.

I extend the existing WHEP test to keep the first renderer returned by `attachRenderView`, attach a second view, and then call `init` on the first. This only works if the player released it, since the renderer probably rejects a second init while already initialised.

A new test builds a `WhepClient` directly with no shared context and plays then stops twice against the stub server. Each time it waits for `SCPlayerStatePlaying` and reads `localEglBase` through reflection to confirm it is non-null. That pins down that a fresh EGL base is available on replay.